The PermissionDetailsLocationAndroid descriptor still uses the old descriptor API names for the string type constant, the default trailing array and the annotation import. Those names are being retired across the bridge descriptors, so this descriptor must follow the current names to keep compiling alongside its siblings.

Today PermissionDetailsLocationAndroidDescriptor builds its schema from a single "accuracy" property at index 0. That property's type is TypeDescriptors.stringType and its annotation is KPropTypeAnnotation, imported from fields. The schema ends with DescriptorDefaults.defaultFunctions. The sibling descriptors are moving to TypeDescriptors.STRING/DOUBLE/BOOLEAN/NULLABLE_* and EmptyDescriptorArrays.propertyOptions, and they take the annotation from props.PropTypeAnnotation. This file has to move the same way, or it will probably stop compiling once the old names go.

I import props.PropTypeAnnotation under the alias KPropTypeAnnotation rather than rewriting every reference. That keeps the U_2(22, …) entry unchanged and matches the other location descriptors. The property name, visibility, index, accessor and the index-out-of-bounds behaviour stay as they are. A test should check that the schema still reports one "accuracy" string property at index 0 and that the get and set methods at that index still round-trip the value.